The Hilt fragment bases, GeneratedFragmentBase among them, each build and check their component context through local helper classes: ComponentContextWrapper, LayoutHelper and, in some bases, FragmentComponentHolder. These duplicate what Hilt's own fragment support library already provides. They can drift from Hilt's behaviour for context wrapping, the get-context-fix flag and the retained-fragment check. The bases should rely on Hilt's supported fragment APIs instead. Behaviour should stay the same: the fragment context still resolves components, inflated views still see them, and a fragment attached again to a different activity still fails the check.

Today GeneratedFragmentBase keeps a ComponentContextWrapper field, componentContext. It builds it in its initialization step with new ComponentContextWrapper(super.getContext(), this) and reads the fix flag through LayoutHelper.isDisableFragmentGetContextFix. onGetLayoutInflater clones the inflater with another new ComponentContextWrapper. onAttach already calls FragmentComponentManager.findActivity on the stored wrapper to reject a reattach to a different activity, and the manager field is already typed FragmentComponentManager. So this file half uses Hilt's manager and half uses the local wrapper.

I'll route everything through Hilt. The wrapper comes from FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep ComponentContextWrapper as the field type and cast the factory result. That ties the field to a concrete class Hilt may not promise, so I'll widen the field and the local in onAttach to android.content.ContextWrapper. findActivity accepts that type, so the Checks.check call in onAttach keeps its condition and message unchanged. The imports for FragmentGetContextFix, FragmentComponentManager and ContextWrapper have to go in.

The same swap is needed in the other fragment bases, including HiltFragment3, HiltFragmentBase6 and HiltInjectedFragment. Where a base uses findBaseContext or FragmentComponentHolder, it moves to findActivity and FragmentComponentManager. After that, the old helpers probably have no callers left, which I should confirm before touching them.

A test should pin down three things. getContext() on an attached fragment returns a wrapper that finds the hosting activity. A second onAttach with a different Activity throws the "should not be retained" error, while a repeat onAttach with the same activity passes. The inflater from onGetLayoutInflater has a context that resolves the fragment's components.